The screen that checks block access, loads block info and fetches block sensors no longer compiles now that the request helper is typed by its response. The three calls (CheckAuth, GetBlockInfo, SensorBlock) need to build again and keep behaving exactly as before. The same endpoints, parameters, tagging and callbacks should apply, so loading dialogs and data display work unchanged.

Each request here is built with Okgo.post(url, mainUserId, mainType, blockId), tagged with the activity, and handed a JsonCallback typed with DefaultRequest, BlockInfoModel or BlockSensorModel. The helper now probably carries a type parameter for the response. Kotlin cannot infer it at the post call, because the only hint comes later in the chain, in the argument to execute, and inference does not reach back through .tag(this). So every bare Okgo.post call fails. I could make the helper non-generic again or cast the request, but that would undo the typing that ties request and callback together. The cleaner fix is to give the type argument explicitly at each call, matching the callback's type. It must match exactly, or execute will reject the callback. The same edit is needed wherever post or postNoAuth is called across the project. Other screens use DefaultRequest, IotModel, String and so on, and they probably still need a look alongside this one.

Nothing else in these methods should change. The URLs, the three identifying arguments and the tag all stay the same, and so does the loading dialog flow in the access check. A test should confirm that the project builds. It should also confirm that each of the three calls still reaches its endpoint with mainUserId, mainType and blockId, and that the callback receives a parsed model of the expected type.